The authentication filters (bearer, API key, cookie) carry dead code: each filter method ends in an empty finally block, and the bearer path declares a validity flag, sets it to false, then immediately overwrites it. This clutter makes the auth logic harder to read and review. It should be cleaned up with no change in behavior.

In BearerAuthenticationFilter the outer filter method catches an exception, prints the stack trace and calls refuseRequest403, then ends in an empty finally block. An empty finally does nothing, so dropping it leaves the try/catch flow unchanged. In filterBearer, isValid is declared as false and then assigned the result of jwtFactory.verifyToken(bearerToken) on the next statement, so the initial value is never read. Folding the call into the declaration is equivalent, and the check that sets sessionToken from getAccessToken only when the token verifies stays as it is.

The same empty finally appears in ApiKeyAuthenticationFilter and CookieAuthenticationFilter, so I remove it there too to keep the hierarchy consistent. Nothing here alters control flow. Existing tests should still pass, ideally covering a valid token, an invalid token, and an exception leading to a 403, to confirm that nothing shifted.